The address picker screen, with its map of nearby places and keyword suggestions within a city, is still wired to the old map presenter, the old network monitor and the old permission helper call. Those pieces are being replaced across the app by a new address presenter contract, the shared `TXNetworkChangeManager` and a single location-permission request. The picker has to move onto them without any change in what the user sees. Typing a keyword should still switch to city suggestions. Clearing it should go back to nearby places. A failed location lookup should still fall back to the default city unless the user has already typed something.

Right now `TXAddressSelectActivity` builds a `MapLocationPresenter`. It relies on the comment's contract that the constructor calls `setPresenter` before `presenter.init()`. It drives that presenter with `setKeyword`, `getKeyword`, `setMode`, `loadCityAddresses`, `hasCityAddresses`, `searchNearbyAddresses` and `searchAddressInCity`. It registers itself with `NetworkMonitor`. It asks for permission through `PermissionHelper2.requestPermission` inside `hideLoading`, which despite its name requests location access and starts the client. All of these collaborators are being reworked. The activity is the consumer left pointing at the old names, so it has to follow them.

The new presenter contract speaks in map terms rather than screen terms. The keyword the user types becomes the current address, through `setCurrentAddress` and `getAddress`. The mode becomes a search type, with the same 1 for map-with-nearby and 2 for city suggestions. Loading a city's addresses becomes `geocodeAddress(city, address)`. Searching around a point becomes `reverseGeocode`, and a keyword search in a city becomes `searchPoi`. I construct `MapSearchPresenterImpl` in place of the old presenter. Its constructor still has to call `setPresenter` back, because `presenter.init()` runs right after it. I need to confirm that before relying on it.

The mapping is mostly one-to-one. The one call site where I have to think is the empty-text branch of the watcher. It used to load city addresses only when `hasCityAddresses()` was false. In the new contract the closest guard is `isAddressUnchanged()`, and I call `geocodeAddress(city, city)` when it returns false. These are not obviously the same question. I need to read the implementation to be sure that clearing the field still geocodes the city when needed and does not repeat work needlessly. Each of the three places that fall back to the city keeps passing the city as both arguments: the locate-failure handler, the result of the city picker, and this watcher.

On the fragment side, the search fragment's `searchAddress(endTime, message)` becomes `searchNearby`. The nearby fragment's `clearResults` becomes `refreshList3`. That name is unclear, so I should check that it really empties the list rather than reloading it; `clearNearbyResults` depends on that. For networking, I swap `NetworkMonitor.getInstance().register(this)` for `TXNetworkChangeManager.getInstanceWithContext(this)`. Whether that call alone hooks the activity up to connectivity changes the way `register` did still needs a look. For permissions, `requestLocation` is the same entry point `TXSelectCityActivity` is moving to, so both screens ask for location the same way.

The edge cases worth keeping intact are these. The locate-failure fallback runs only when `getAddress()` is empty, so a late failure does not overwrite a typed search. `showLocation` ignores a null point. `showFragment` skips the reverse geocode when the point is null and skips the POI search when the city or keyword is empty, both on the current-fragment path and on the switching path. The search type must be set to 1 before showing fragment 0 and to 2 before fragment 1.

A test should pin down the following. Typing a non-empty keyword sets the current address and shows the suggestions fragment with search type 2, triggering `searchPoi` with the city and keyword. Clearing the text resets the address to an empty string and clears the nearby list. It also shows nearby places with type 1 and geocodes the city depending on the `isAddressUnchanged` guard. A location failure with a typed address leaves the screen alone, while one without an address falls back to the default city. A denied permission in `hideLoading` leads to the default-city path.